The cash records and point records screens page through lists in the same way, but their state objects name the same flags differently. One says `appending` and `initialLoading`, the other `isAppending` and `isInitialLoading`. One says `canLoadMore` and `isAppendFailed`, the other `canAppend` and `appendFailed`. Anyone reading, testing or rendering both screens has to translate between the two vocabularies. Both screens should expose their paging state under one consistent set of names, with no change in behaviour.

Today `CashRecordsViewModel` tracks an append with `appending`, the first load with `initialLoading`, plus `canAppend` and `appendFailed`. `PointRecordsViewModel` uses `isAppending` and `isInitialLoading` but calls the other two `canLoadMore` and `isAppendFailed`. Neither screen is fully consistent, so I am settling on `isAppending`, `isInitialLoading`, `canAppend` and `appendFailed` and renaming each view model toward that set. I rejected adding alias properties that map old names to new ones. That would leave two names for every flag and hide the drift rather than remove it. The error-mapping calls are also being brought in line. The cash screen's `mapAction()` becomes `mapActionResult()`. The point screen's `toRecordsError` changes from an extension call to a plain function call. Those helpers probably change in their own files, so I only adjust the call sites here.

Behaviour should stay exactly as it is. A load still gets dropped while `loadJob` is active. A page still keeps `canAppend` true only when it returns at least `PAGE_SIZE` rows. A failed append still keeps the loaded items and only sets `appendFailed`. The state data classes, the screens that read these fields and any existing tests all need the same renames, and I still need to check every reader.

Tests should pin down that both view models set the same flags for the same cases:
- a full page versus a short page
- a failed append that keeps its rows
- `loadNextPage` ignored while an append is running